The search runners in the display.search package pick their branch in run() by comparing an int choice field against bare numbers. In the music search these are 2, 9 and 35. Book, game and movie searches and the detail screens use other numbers of their own, such as 32, 33, 34, 7, 3, 5 and 17. Nothing in the code explains what each number means, and the same values also go to screens such as ListScreen and to the wishlist. Every use should say by name what it stands for, so a typo or a clash cannot quietly send a search down the wrong branch.

SearchMusic has three constructors. The UPC constructor sets choice to 35 and is the only one that sets isbn. The artist constructor sets 2 and leaves searchTitle null. The title-and-artist constructor sets 9. run() fetches one response. If choice is 9 or 2 and the response has no Constants.StartTotal marker, it shows an ErrorAlert. Otherwise, for 9 or 2, it splits items and builds a list: SearchMusicList for 9 and SearchArtistList for 2. For 35 it parses a single detail. Nothing near these numbers says what they mean, except scattered comments.

The same kind of numbers run across the package. SearchMusicDetail passes 9 to ListScreen and 35 to db.addWishlist. SearchBook uses 32, 3 and 5, SearchGame uses 33 and 7, and SearchMovie uses 34, 1, 6 and 8. So these are codes that have to agree across classes, not values local to one class. I will gather them as named int constants on one shared type, com.elrivel.shift.constants.Index, with names like LIST_MUSIC, LIST_ARTIST and DETAIL_MUSIC. I could add private constants in each class, but that would copy the values and let them drift apart. I could also use a Java enum, but the values travel as plain ints into ListScreen and into wishlist storage, and this is MIDP code, so static final ints fit better. Keeping the old values means wishlist entries already stored under 35 still match.

The constants must hold exactly the numbers they replace: LIST_MUSIC = 9, LIST_ARTIST = 2, DETAIL_MUSIC = 35, LIST_WISHLIST = 17, and so on for book, game and movie. If any of them shifted, data already saved or another screen's switch would stop matching. If two names shared a value, run() would take the first matching branch. The branch logic itself does not change: the missing-StartTotal check still covers only the two list choices, and SearchBook's check on the error marker stays as it is. The import has to go into each of these files. Comments that cite the numbers, as in SearchBook, SearchGame and SearchMovie, should switch to the names. ListScreen and the wishlist readers probably compare against the same numbers and still need a look.

A test should pin each constant in Index to its old number and check that all the values are distinct. For SearchMusic, each constructor should still end up on the same branch: a list for artist and keyword searches, and the detail form for the UPC search.